Several list screens drive the pull-to-refresh widget through members named `a`, `b`, `c`, `d` and `a_2`. A reader cannot tell which call ends the refresh indicator, which ends load-more, or which callback fires for a pull versus a load. That has made it easy to mix them up. The widget's refresh listener and its finish calls should go by descriptive names, and every screen that uses them should compile against those names. Behaviour must stay exactly the same: same indicators ended, same paging, same reloads.

In this screen, `onDataLoaded`-style handling calls `mSwiperefresh.c()` when `isLoadMore` is false and the view is present, and `d()` when `isLoadMore` is true. The listener is an anonymous `SHSwipeRefreshLayout.a_2` with four overrides. `a()` clears `isLoadMore`, ends the refresh indicator and reloads from `getCompanyInfo()`. `b()` requests the next page. `a(float,int)` and `b(float,int)` are empty pull-progress hooks. The letter names are unclear, and they mean the same things in every caller: `c` is finish refresh, `d` is finish load-more, `a()` is refresh and `b()` is load.

I am giving the widget readable member names: `finishRefresh`, `finishLoadmore`, `SHSOnRefreshListener`, `onRefresh`, `onLoading`, `onRefreshPulStateChange` and `onLoadmorePullStateChange`. Keeping aliases next to the old names would leave two ways to say one thing, so I am updating every caller instead. That means this screen, `BaseSerachFragment`, `NeedPatentScreen`, `NeedLogoScreen`, `TechProActivity2` and `TechProjectCompanyDetailFragment`, plus probably others that still need a look. The overloads `a()` and `a(float,int)` become separate names, so I map each override by its signature and not by its letter. `TechProActivity2` also moves its presenter teardown to `disposeAll()`.

Nothing else in this screen should change. The branch order, the `isLoadMore` handling and the page increment all stay as they are. The build is the main check: any stale override or call fails to compile. A test should confirm that a refresh reply ends only the refresh indicator and a load-more reply ends only the load-more indicator, and that the page count advances as before.